The wallet, invoice and account tests in common_ui borrow their screen helpers (content, open, rows, settle and similar) from the drinking-water app's WaterScreens, or from AccountScreens. Shared test helpers should sit in one neutral place. Then common_ui tests no longer depend on a single app's test code, and the copies stop drifting apart.

Right now this pay-result test in com.mi.common_ui.wallet imports content and open from com.mi.drinking_water_user.WaterScreens. Its siblings in wallet and invoice do the same for dialogWith, settle, rows, follow and started. The account tests pull the same-named helpers from AccountScreens. So generic Robolectric helpers for opening an activity, reading its binding, waiting and following intents live on feature-specific objects. A common_ui test then reaches into the water module just to drive a screen. The fix I want is one shared com.mi.Screens object next to TestBackend, which is already imported from com.mi. Every test imports the generic helpers from there.

App-specific helpers stay where they are: signedIn in WalletScreens, signInAs in AccountScreens, and signInWithAddress, hostWaterFragment and owned in WaterScreens. Those objects probably need their copies of the generic helpers removed, and any internal callers checked. Other test files that aren't listed here may still import the old paths, so I'll search for them. The check is that the test sources still compile and the suites still pass. Their behaviour doesn't change.